The hit-result drawing loop in GameView reads a Spark's angle and speed as the screen position and its x and y as the score and combo. A comment is needed just to explain this. The mismatch makes the code misleading and easy to break. Spark should expose its data under names that say what each value is, and the loop that draws it should read clearly. The rotating ring's scale variable also needs a readable name.

Today Spark holds a type, two ints named x and y, two floats named angle and speed, and an age. Its doc comment calls it a particle. In GameView's effect loop I pass getAngle() and getSpeed() as the float position to ringRenderer.drawResult, and getX() and getY() as the int value and best. A comment apologises for this. So the names say position and motion, but the data is a judgement: score and combo plus where it appears. Anyone touching Spark or drawResult would probably guess wrong.

Adding more comments would only keep the trap in place, so I am renaming instead. Spark gets score and combo as ints and x and y as floats, with the constructor parameters reordered to match. In the loop I read getX() and getY() for position and getScore() and getCombo() for the values, then drop the comment. The types stay where they are: position is still float and is multiplied by scale, and the judgement values are still int. I also rename sizDscle to scaledSize in the ring background drawing. That block's rotation and setBounds arithmetic stays unchanged.

Every place that constructs a Spark passes arguments positionally, so each call still needs a look to confirm the argument order fits the new signature. A test should check that a Spark built with a known score, combo and position returns each value from the matching getter.